The location-services checker screen should read the same way as the other permission and system-function checker screens. Today the arguments it passes to the shared navigation screen use an older, mismatched naming scheme. That makes the screens harder to compare and keep in step. It must also fit the shared screen's current parameter names. What users see and the way the buttons behave must not change.

SystemLocationFunctionCheckerScreen passes the shared screen a title and a description. It also passes a colour-scheme drawable (location_sync_check), a note string, open and cancel string resources, a close callback wired to onBackToTop, and an open callback that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The note and the button resources each branch on Build.VERSION.SDK_INT == VERSION_CODES.R to choose the Android 11 or Android 12 strings. The Bluetooth checker calls SystemFunctionNavigationScreen with the same argument set and is moving to the new names. This screen probably calls the same composable, so once its parameters are renamed, these old named arguments will fail to compile.

I only rename the arguments, keeping each value and the SDK branches as they are: image, body, buttonNext, buttonCancel, onBackToTop, requestSystemFunction. I don't switch to positional arguments, because named ones keep the mapping obvious. The permission screens are being renamed in parallel, and every other caller still needs a check. A test should confirm that Android 11 and later versions pick the right strings. It should also confirm that the next button opens the location settings and that cancel calls onBackToTop.